On a form with several radio/checkbox widgets, toggling one often validates, recalculates or shows and hides dependents as if a different field had changed. Usually that is the last widget that was built. Each widget's handlers should act on that widget's own field, however many widgets are on the form and whatever order they were created in. Separately, a "hidden" formula that compares against a double-quoted "Y" or "N" does not match a stored Y/N in one of the formula paths, although the other path accepts both quote styles. Both kinds of quoting should behave the same.

Today FormRadio locates its field through the public static `_index`, which every instance shares. The constructor needs `_index` set to this widget's position before it runs. But the click handler, `validateCheckBox`, the dependent show/hide loop, both "hidden" formula evaluators and the `getUpdatedForm` calls also read `_fieldData.get(_index)` later, when the user taps. By then `_index` holds whatever the last builder wrote, probably the index of the last widget created. So a tap on an earlier widget reads another field's formula list and value, and passes the wrong index to `ValidationHelper.validateField`.

The fix is to capture the position once per instance, at construction, in a private final `_ownIndex`, and have every handler path use it. I set it from `fieldData.indexOf(field)`, which gives the widget's real position even when a caller forgot to set `_index` correctly. If the field is not in the list, it falls back to the value `_index` has at that moment, which keeps the current behaviour for any caller relying on that. I use the `fieldData` parameter because `_fieldData` is not assigned until two lines later.

I considered making `_index` an instance field. Outside code probably writes `FormRadio._index` before constructing, so changing it would break those callers; it stays static and the constructor keeps reading it. I also considered using `mField` directly instead of indexing into `_fieldData`. That would drop the index that `validateField` wants. It would also change the result in the fallback case, where `mField` and `_fieldData.get(_index)` may differ. An index that matches what construction saw is the smaller change. The comment on `_index` needs updating to say the handlers no longer depend on it.

There are edge cases. `indexOf` relies on `Field.equals`; if that is not overridden it is identity, which is what I want. If two entries compare equal, the first one wins, which could pick the wrong slot. That still needs a look if `Field` defines value equality. The index is fixed at construction, so if `_fieldData` is later reordered or shortened, `_ownIndex` goes stale, just as a correctly set `_index` would. I am not adding handling for that. Calling `indexOf` twice is a little wasteful but harmless.

The second formula evaluator only unquotes `'Y'` and `'N'`, so a formula written with `"Y"` compares the quoted text against the stored value and never matches. The first evaluator already accepts both quote styles. I make the second one do the same, and update its comment, which currently describes the single-quote-only rule.

Tests should build two or more FormRadio widgets on different fields, each set with the static index before construction as callers do. Then trigger the first widget's handler and assert three things. The formula fields come from the first field, `validateField` receives its index, and the hide decision uses its value. Another test builds a widget whose field is at a position different from `_index` and checks that the real position is used. A field missing from the list should fall back to `_index`. For quoting, a formula comparing against `"Y"` and one comparing against `'Y'` should give the same result for a stored Y in both evaluators, and the same for N.